Several RecyclerView adapters, among them MyMonitorLiveDevAdapter, store a value in a local variable only to return it on the next line. This makes simple methods longer than they need to be and gets flagged by static analysis. The wanted outcome is direct returns, with behaviour unchanged.

In MyMonitorLiveDevAdapter, onCreateViewHolder builds a ViewHolder for TYPE_ITEM, puts it in mViewHolder, and then returns it. getItemCount works out data.size() + 1, or 1 when data is null, puts that in itemCount, and then returns it. Neither local is used anywhere else. The fix is to return the expression itself. That is the narrowest change and avoids touching the footer logic or view-type dispatch, which a larger cleanup might tempt me into. The comment on getItemCount about the extra footer row stays as it is. It is still accurate.

Other adapters such as DrugBetchAdapter have the same pattern and get the same treatment. I have to keep each one's semantics as they are. DrugBetchAdapter counts an empty list as 1 and does not add a footer row, which differs from this adapter's size() + 1 rule. It is not my job to unify the two. Because there is no functional change, a test would at most pin getItemCount: 1 for a null list and size + 1 otherwise.